On the Kaaba/qibla screen, the content that should stack from top to bottom is laid out side by side instead. This covers the info card, the compass with its Kaaba thumbnail, the status card and the calibration hint. The full-width card leaves little or no room for the others, and the vertical gaps meant to separate them have no visible effect. The screen should show these elements in a single vertical stack, centred vertically in the padded area and horizontally within it. The patterned background and outer box should stay as they are, so the screen is readable and matches its intended design.

The screen's content lambda opens an outer box that holds the faint Islamic pattern image, drawn with ContentScale.CROP at 0.08 alpha. Inside that box it opens a second container. That container takes its modifier from fillMaxSize plus the paddingValues and a transparent background. Its policy is built with RowLayout.rowMeasurePolicy, using Arrangements.CENTER and Alignments.CENTER_VERTICALLY. Every later child lands in that row: the card, which uses fillMaxWidth with 24 of horizontal padding, the compass box and ring, a spacer made with SizeKt.height of 36, the status card and the Arabic calibration text. They all end up on one horizontal line.

That is the cause of the broken layout. A fillMaxWidth child in a row takes all of the remaining width, so the siblings after it are squeezed or pushed out. Height-only spacers only make sense between items that stack vertically. Inside a row they add nothing to the spacing between siblings. The comments near the closing of the compass box already describe the spacer and status card as sitting in "the row, not over the compass". The intent is clearly sequential placement, and the axis is simply wrong. The code needs a column measure policy: centred arrangement along the main axis, which becomes vertical, and horizontal centring on the cross axis, through ColumnLayout.columnMeasurePolicy with Alignments.CENTER_HORIZONTALLY.

I could try to fix this on the children, by giving them weights or explicit widths so they fit in the row. That would still put a compass beside a status card, which is not the intended design. I could also wrap the children in a second nested container, but that adds another group to balance for no gain. Swapping the policy in place keeps everything else the same. The node is still created through boxFactory, the id and locals are still captured before startReusableNode, and the setPolicy, setLocals, compound-key and setModifier writes keep their order. The two endGroup(true) calls at the end also stay as they are. The only difference is which measure policy gets written into the node.

For readability I will rename rowPolicy, rowId, rowLocals and composedRow to their column equivalents. I will also update the comments that mention "the row" so they say "the column". That includes the note about the id and locals capture order, the note about the modifier being written last, the note that paddingValues is used only here, the note on closing the compass box, and the final note about closing the column and then the outer box. Stale comments would mislead whoever next edits the group nesting. Some related pieces may live elsewhere, such as the column policy type and its factory, and they probably need a check that they exist and take the same arguments (arrangement, alignment, composer, and the 54 flag value). I keep that flag unchanged.

Edge cases: the card and the children that fill the width now behave correctly, because the column offers each of them up to the full cross-axis width. The 36 spacer now separates the compass from the status card vertically. Centring along the main axis means that on tall screens the whole stack sits in the middle and does not hug the top. If the content is taller than the padded area it will overflow, because nothing here scrolls. The row had the same limit, so this is no regression, but it is worth keeping in mind.

A test should check that the card, compass, status card and hint have strictly increasing top positions with no horizontal overlap. It should also check that each of them is centred horizontally within the padded bounds, and that the gap between the compass and the status card is at least the spacer height. A check that the composition finishes without a group imbalance would guard the ordering of the paired endGroup calls.